Design-system components are configured throughout the app with bare numeric sizes, such as PanelSize(400), CellSize(0) or CellContrast(1). The numbers say nothing about intent and let invalid values compile. Call sites should name the token they want, so they are readable and checked by the compiler.

Right now the hotel show-selection card builds its shape with PanelSize(400). Its Cell takes CellSize(0), CellContrast(1) and CellAddonSize(2). Someone reading that has to know the design-system table to tell whether 0 is small or 2 is medium. Nothing stops a typo like 401 from compiling either. The size and contrast types are moving to named values: PanelSize._400, CellSize.Small, CellContrast.Small and CellAddonSize.Medium. The mapping has to be exactly one-to-one, because any slip would quietly change padding or colours. Here that mapping is index 0 to Small, 1 to Small for contrast, and 2 to Medium for addon size.

Since the constructors go away, every other caller has to move at the same time, or the build breaks. That includes the other cards, modals and path points, where ChipSize, ButtonSize, RichIconSize, CellStyle, TypographyStyle and SemanticTextStyle need the same treatment. Comments that cite the old form also need updating. Screenshot tests should confirm the card renders the same as before.